The book detail screen's repository no longer builds against the shared coroutine launch helper. The helper's success callback is now named differently, and the old `onSuccess` argument name fails to compile. Loading book details and collecting or uncollecting content need to work again.

In BookDetailRepo, `getBookDetail`, `collectContent` and `unCollectContent` each call the base `launch` with a `block` that hits `CommonApi` and a named `onSuccess` lambda. That lambda pushes the result into a LiveData: the detail object, or `true`/`false` for the collect state. The helper this class inherits from now probably calls that parameter `success`, so the named argument no longer resolves. Other callers are being moved at the same time, for example `CommonRepo` switching `isChecked` to `checked` and callbacks taking nullable `data`. That looks like a broader API rename.

I'll just rename the named argument to `success` in all three calls and leave the lambda bodies as they are. The alternative would be adding an `onSuccess` alias back on the base helper, but that keeps two names for one thing. I still need to check that `it` has the same type as before, and whether the helper now passes nullable data, since `bookSimpleDetail.value = it` would accept null. Any other repo that calls `launch(onSuccess = ...)` needs the same rename. A test should confirm that each call still updates its LiveData after a successful request.